The share code in Sysato calls the Bundle of share settings "configwork". The name says nothing about what it holds, so the share path is harder to read than it should be. The Bundle should carry a name that says it holds share settings. Behaviour must not change.

Sysato registers a listener for event 223 that casts the incoming data to a Bundle named configwork and passes it to sysatoShare. There, the Bundle supplies "name", "pic" and "desciption". An empty pic falls back to the bundled game_result_share.png, and a null pic passes through unchanged. The name configwork does not describe this content. The same name is used for the Facebook share paths in LoginFB (sendFeed and sendToFriend), and I am renaming it to shareConfig there too, so both places read alike.

I am doing a pure rename: the local in the listener and the method parameter. I leave the misspelled "desciption" key alone. It is a runtime key, and fixing it would break whatever code fills the Bundle. The fallback logic and the store link stay as they are. There is nothing new for a test to cover. A build and a quick share with and without a pic should behave exactly as before.